In the two-item heavy store row, a book whose sale price is missing or not a valid number shows the literal text "null" in the price slot, on either the left or the right side. A missing price should leave the slot blank. Valid prices must still show with two decimals, so 9 still appears as "9.00".

Both price fields are filled by calling String.format with Locale.CHINA and "%.2f", passing goodsLeft.salePrice?.toDoubleOrNull() (or the goodsRight version) as the argument. When salePrice is null or does not parse, that argument is null. Java's formatter writes "null" for a null argument rather than throwing, so the view shows that word. The cause is formatting a value that may be absent.

I'll apply the format only when a parsed Double exists: toDoubleOrNull()?.let { String.format(...) }, then orEmpty() so the TextView gets an empty string otherwise. I prefer this to substituting 0.0, because a "0.00" price would falsely suggest the book is free. I need the same fix on both the left and right branches. Other fields in these branches also pass possibly-null values into String.format; spuName with "%s" probably can show "null" the same way, but I'm keeping this change to price. A test should check that "9" gives "9.00", that a null salePrice leaves the text empty, and that a non-numeric salePrice leaves the text empty, on both sides.